The playback mode (radio, collection, audiopedia) is tracked as a bare integer, and the app compares it against the literals 1001, 1002 and 100500 across several screens, the TV fragment and the saved preferences. Comments have to keep explaining which number means what, and a typo in any one comparison would quietly misroute playback or button highlighting. I want each mode referred to by a readable name from one shared place, with every existing check and setter behaving exactly as it does now. Saved playback-type values from earlier installs must still be read correctly.

Today the main layer view decides almost everything by reading PlaybackManager.currentPlaybackType() and comparing it with raw numbers. 1001 means radio: it picks the track id from getServiceInstance().getCurrentCollectionTrack(), selects MAINLAYER_RADIO when the activity is not opened for a playlist, and reads getRadioPlaybackCurrentState() in updateContent. 1002 means collection and 100500 means audiopedia; they pick which top-bar button to highlight, and they decide whether prev/next opens the playlists or steps through tracks. The click handlers for radio, collection and audiopedia write the same literals back through setCurrentPlaybackType. Several comments exist only to decode these numbers, like "1001 is the type onRadioClicked sets".

The same literals appear outside this view too: MainLayerActivity checks for 1001 before stopping the service, TVMainFragment offers the "switch off" header only for 1001, ProgramParade sets 1002 when a parade item is chosen, and Prefs.getCurrentPlayback uses 1001 as its default. Nothing ties these places together, so the meaning lives only in comments and in people's memory.

I'll give the three values names in PlaybackManager, which already owns currentPlaybackType(): PLAYBACK_TYPE_RADIO, PLAYBACK_TYPE_COLLECTION and PLAYBACK_TYPE_AUDIOPEDIA. An enum would be tidier, but the type is stored as an int in SharedPreferences under CommonDefs.PLAYBACK_TYPE_KEY and passed through the service as an int. Switching to an enum would mean converting at every boundary and handling stale stored values. Named int constants keep the stored format and the method signatures as they are. The constants must keep the exact values 1001, 1002 and 100500, because installs may already have those numbers saved. They also have to be static final compile-time constants, because updateContent uses them as switch case labels.

The rest is mechanical, but it has to be complete. Every comparison and setter in this view moves to the names, including the ones in onPrevClicked and onNextClicked. Those call CollectionPlaybackManager.currentPlaybackType(), probably a static inherited from PlaybackManager, and I'll compare them against the PlaybackManager constants as well. I'll rewrite the comments to talk about radio, collection and audiopedia instead of the numbers. ProgramParade and Prefs need a new import of PlaybackManager. In Prefs that creates a dependency from misc on the service managers package, which I'm fine with for a constant. I'll leave the behaviour around the literals alone: in tab mode audiopedia still highlights index 4 and outside it index 2, collection highlights 3 in both, and any other type still leaves nothing selected. Radio still does nothing on prev/next. Before finishing I still need to search the project for any remaining 1001, 1002 or 100500 used as a playback type, for example in the service or notification code, so that no place is left on a literal.

Edge cases are mostly about value identity. A stored preference from an older build must still compare equal, which holds only if the numeric values don't change. A fresh install with no stored value must still default to radio. Because the switch statements need constant expressions, any attempt to compute the constants at runtime would fail to compile, so that part checks itself.

A test should pin the three constants to 1001, 1002 and 100500. It should check that Prefs.getCurrentPlayback returns the radio constant when nothing is stored and returns a previously stored 1002 as collection. For the view, it is worth asserting that setting each type and calling updateContent selects the same top-bar index as before in both tab and non-tab mode.